Several classes build read-only lists through the `j$.util.DesugarCollections` wrapper rather than the standard `java.util.Collections`. We want every read-only list, and the one read-only set, made with the platform's own `Collections` helpers. That gives the code one consistent way of making these views, so it no longer depends on that wrapper for them.

In ResolvedAddresses the constructor copies the caller's list into a new ArrayList and wraps it with DesugarCollections.unmodifiableList. The copy keeps later changes to the caller's list from showing up. The same wrapper is used in the parsers, builders, registries and helpers across the code. I'll switch each call to Collections.unmodifiableList, and ListenerRegistry3's set to Collections.unmodifiableSet. Where a file lacks it, I'll add the java.util.Collections import. The j$ import can probably stay for now, but I need to check whether anything else in those files still uses it.

The copy before wrapping has to stay. One spot is touchy: MutableListCopier stores the runtime class of the wrapper in unmodifiableListClass to detect lists it must copy before an add. It has to be computed with the same call the rest of the code now uses, or that detection breaks. A test should check that the addresses list rejects changes and ignores later edits to the caller's list. It should also check that a frozen builder list is still recognized by MutableListCopier.